Every push test class builds its own PushDart harness by hand: it holds a mutable app and dart field, creates the harness in a @Before method, and closes it in an @After method. It also reaches the "wait until" helper through PushDart, which makes that helper look like a push-only tool when it is a general one. This repeated boilerplate is easy to get wrong, since a forgotten close leaks an engine into the next test. The harness should manage its own lifecycle as a JUnit rule, and the general waiting helper should be reached from an app-wide place.

Today each push test class declares a plain Application and a reassignable PushDart field. It fills them in setUp with RuntimeEnvironment.getApplication() and new PushDart(app), and calls dart.close() in tearDown. PushActivityTest and PushServiceTest keep extra setup work next to that, such as PushCenter init, resetting the PushManager instance, and starting a PushBroker, so their @Before methods, and PushServiceTest's @After method, cannot simply go away. Every wait goes through the static PushDart.runUntil. The schemeLaunch test in this file also replaces the harness in the middle of the test: it closes it, checks that dispatchOrCache caches a request while no engine is attached, and then assigns a fresh new PushDart(app) to the field.

The repetition is the real cost. If the PushDart harness is a JUnit rule, it can open before each test and close after it on its own. The field can then be a final @Rule, and app can be initialised inline, because the Robolectric application is available when the test instance is constructed. Because the field becomes final, the mid-test reattach can no longer reassign it. The harness needs a way to reopen itself, which I'll call dart.open(). That keeps the same object, so the lambdas passed to runUntil still see the reopened engine. I prefer this to keeping a nullable field and recreating it, because the rule owns cleanup even when a test fails between close and open. That edge case matters: the rule's final close has to cope with a harness that was closed and then reopened, or left closed. I still need to check that PushDart handles both.

runUntil is not about push. It only drives the loopers until a condition holds, so I'm calling it through com.netease.gulu.AppDart, which is presumably where the general helper now lives. That touches PushPluginTest, PushCenterTest, PushActivityTest and PushServiceTest. Each one switches its imports from After/Before to Rule where the lifecycle methods disappear, keeps them where other setup remains, and adds the AppDart import. The PushDart constructor no longer takes the application, so any other callers that still pass it need updating.

The existing assertions stay as they are. The scheme test in particular must keep proving three things: nothing is delivered immediately after reopening, the cached on_launch_scheme message arrives exactly once, and onData starts empty after open().